When a line on an open bill is moved to a preorder while the device is offline, the bill screen does not update. The moved line stays in the list and the receive button keeps showing the old total until the screen is reopened. If the move empties the bill, the screen stays open on a bill with nothing in it. Online moves already refresh the list, and close the screen with POS_modify=1 when no items are left. Offline moves should behave the same way so staff see the bill as it really is.

The move path in APos has two branches. The online branch starts a thread that uploads the change. When the handler gets a reply containing "aa1_aa0_gvo;", it stores the AUPDATE stamp and then re-queries qitems for msFno. If rows remain, it calls mAdapter.getData to rebuild the list. If none remain, it returns POS_modify=1 through setResult and finishes. The offline branch has no else at all. The local tables are already updated by then, but nothing on screen is told, so the list and the totals stay stale.

The refresh logic belongs to the bill screen, not to the upload. I will lift that block out of the handler into a private reload() method. The handler will call it after saving the stamp, and a new else branch on the offline path will call it directly. Copying the block into the else branch would leave two versions of the close-when-empty rule that could drift apart. Keeping it in one place keeps online and offline behaviour identical, including the case where the last line is moved out.

The recount written to qhead for both forms also needs checking. The move helper in PosUtilis should sum the unit column that matches the kind rather than a fixed UNIT column, so the stored totals agree with what the refreshed screen shows. A test should open a three-line bill, move one line to a preorder through the menu, and assert all of these together: the receive button text, a list count of two, and the ATOT/ASUM of the source bill and the new form in qhead.